The default-value suppliers for the electrical energy measurement structs depend on an unclear internal `a_2` interface. They also spell out Kotlin's synthetic default-arguments constructor by hand, with raw zeros, nulls and bitmask integers. They should use the standard Kotlin function type and plain default construction, so they stay readable and correct if the struct's fields change.

Right now `DefaultMeasurementAccuracyRangeStructSupplier` implements `a_2`, whose meaning is unclear. Its `invoke` builds a `MeasurementAccuracyRangeStruct` by passing two zero longs, a run of nulls, the mask 255 and a trailing null. That is the calling shape of Kotlin's default-arguments constructor. The mask hard-codes which parameters get their defaults. If the struct gains or reorders a field, this call silently breaks or picks the wrong defaults. I'll implement `kotlin.jvm.functions.Function0` instead, since the interface only exposes a no-arg `invoke` returning Object. I'll also call the no-arg constructor, which probably exists because every field has a default.

The sibling suppliers for `EnergyMeasurementStruct`, `MeasurementAccuracyStruct` and `CumulativeEnergyResetStruct` get the same treatment. Several of them also read `Attributes.Adapter.initMarker` only to force class initialization. Plain construction should make that read unnecessary, but it still needs a look. The comment in `invoke` saying both longs are zero should still hold, assuming the Kotlin defaults are 0. A test should check that `invoke` returns a new struct on each call and that its fields match the declared defaults.